Tuple9 is out of step with the other tuples. Tuple12 and Tuple17 are meant to be usable in typeclass code as a type constructor applied to a type, nested one type parameter at a time. Tuple9 instead declares a separate nested marker of its own, so generic code written against that shape cannot accept it. Its null checks and text joining also rely on in-project helpers rather than the Kotlin runtime the rest uses. Tuple9 should fit the same shape as the others, with unchanged text, equality and hashing, and it should reject a missing formatter.

Today Tuple9 implements LinkedTuple, nested nine levels deep with an Object at the core and A through H as the inner arguments, and I as the outermost argument. Its equals compares all nine fields with Intrinsics.areEqual, although the comment above it still names ValueChecks.areEqual. describe checks each of its nine formatters with ValueChecks.checkParameter, using the names "SA" through "SI". It then builds the text with CollectionFormat.toList and CollectionFormat.joinToString, passing a default mask of 62 so that only the ", " separator is explicit.

The real gap is the supertype. Typeclass code takes data types as the interface that represents F applied to A. Tuple17 is moving to that interface, and the tuples are meant to nest it one type parameter at a time. Since Tuple9 implements LinkedTuple, it cannot be passed anywhere that expects that form. So I am replacing the supertype with o.HigherKind, keeping exactly the same nesting: the same nine levels, the same covariant `? extends` arguments, Object at the core and I outermost. That way only the marker changes and not the encoding. HigherKind has no members, so nothing new has to be implemented. I considered keeping LinkedTuple and adding HigherKind next to it, but two parallel markers with the same shape would only invite drift. Tuple17 already drops its old marker instead of doubling it.

While I'm in the file, I am switching the helpers to the Kotlin runtime. Intrinsics is already imported for equals, so using Intrinsics.checkNotNullParameter keeps the parameter checks consistent with that. I keep the same parameter names and the same order, and every check still runs before any formatting, so a null formatter fails with no partial output. The text becomes CollectionsKt.listOf followed by CollectionsKt.joinToString. There I call the full form and spell out every argument instead of relying on a default mask: separator ", ", empty prefix and postfix, limit -1 (meaning no limit), truncated "..." and no transform. Those values are the ordinary defaults, so the result should stay "(a, b, …, i)" inside the parentheses added around it. I am also fixing the stale comment in equals so it names Intrinsics.areEqual, which is what the code actually calls.

The edge cases are nulls. Components may be null, and the default formatter, String.valueOf, prints them as "null". A formatter that wraps values also sees the null and formats it, for example as 'null'. Equality has to treat two nulls in the same slot as equal. For hashing, a single non-null component has to land in the right position. With only the ninth set to 5 the hash should be 5, and with only the eighth set to 1 it should be 31, which pins the position weighting.

Other code has to follow. Tuple17's supertype moves to HigherKind in the same way. Any code that names LinkedTuple with Tuple9 still needs a look. The same goes for anything that uses ValueChecks or CollectionFormat only through this file. The HigherKind interface needs to exist in package o, and ValueFormatter, with its default formatter factory, needs to exist in common.

A test should pin down four things. First, toString and describe with a quoting formatter both produce the full nine-component text, nulls included. Second, describe throws NullPointerException when the last formatter is null. Third, equality and hashing cover every component, including the 5 and 31 hash values and inequality when only the ninth value differs. Fourth, Tuple12's toString still names its components a through l, which guards the sibling tuple that already uses HigherKind.